ButtonClickListener is hard to read. Its onClick copies the type into a throwaway local named i, and its constructor takes parameters named i, obj and obj2. Readers have to trace assignments to learn what each one means. I'd like clear names, with the click behavior for the yes and no buttons left exactly as it is.

Today onClick copies this.type into a local i and branches on it. When it is not 0 and equals 1, it casts listener to YesNoDialog.YesNoListener, calls onYes, dismisses the YesNoDialog and returns. Otherwise it falls through to a final dismiss. The constructor's i, obj and obj2 only become meaningful once you see them assigned to type, dialog and listener. The local copy adds nothing, since type is never reassigned inside onClick, so reading the field directly in both comparisons is equivalent.

I'll drop the local and name the constructor parameters type, dialog and listener to match the fields. That makes the this. qualifiers necessary, which is fine. Parameter names don't affect callers, and the signature stays (int, Object, Object). The branch conditions, casts and onYes call keep the same order, so behavior is unchanged. Any test should still confirm that type 1 calls onYes and dismisses, and that type 0 dismisses.